On the initial load of the painting task list, the "bonus_list_header" item appears after all the bonus tasks instead of before them. It should sit first, so the bonus section opens with its header and the tasks follow beneath it.

Right now the initial-load branch, when withHeader is true and bonusTasks is non-empty, builds the result with CollectionsKt.plus(bonusTasks, listOf(header)). plus appends its second argument to its first, so the header PaintingTaskBrief with id "bonus_list_header" and the -2 / 65535 marker values lands at the end of the list. The comment treats it as a header item, so the order is simply wrong. The simplest fix is to swap the operands: listOf(header) first, then bonusTasks. The header object and its field values stay exactly as they are.

The branch that has no header, and the empty-bonus case, still return bonusTasks unchanged. Only the initial load passes withHeader, so later pages still get no header. A test should run an initial load with at least one bonus task and check that index 0 is the header and the tasks keep their original order after it. It should also check that an empty bonus list yields no header.